The main screen can take the user to the card scan sheet, but there is no way to reach the profile page. Signed-in users need to get to their profile, with context cards, feelings, cards and advantages. Users who are not signed in should be asked to connect instead.

MainActivity already has small navigation entry points, such as goToScan, which shows the ScanFragment sheet. I need a matching entry for the profile. The profile screen, MyAccountFragment, is a full page rather than a bottom sheet, so I'll replace R.id.content with it and add it to the back stack, tagged with MyAccountFragment.TAG, so that back returns to the previous screen. The test looks it up by that tag through findFragmentByTag. Showing it as a dialog would not suit a page of this size.

The edge case is a user who is not signed in. The profile page assumes an account, so I check isUserConnected first. If the user is not connected, I show ConnectionDialogFragment.newInstance("") and return without opening the page. The ProfileTest signs in, calls goToProfile and waits for the fragment's view. It should confirm that the greeting and the context cards load. A separate check should cover a signed-out user: the connection dialog appears and no profile fragment is added.